Several names in the map screen misdescribe what they do, which misleads anyone reading the refresh and layer-selection logic. The map view method called on refresh and resume only clears the renderer and starts nothing. The activity field that the layer-confirm dialog compares actually records the map view's mode. Names and comments should match real behaviour, with no change to behaviour.

Today `MapView.startUpdates()` only calls `renderer.clearAll()` when a renderer exists. Yet `onRefresh` and `resumeMap` call it as if it began some update cycle, and `onRefresh` then calls `refresh()`. I rename it `clearAll` so each call site reads as what happens. The activity's `layerKind` is set from `newlayer.getLayerType()` on the line right after the one that passes that value to `mapView.setMode`, so it tracks the map mode. I rename it `mapMode`. I keep it a field, since `LayerDialogConfirmListener` reads it before and after `setLayerType(which)` and refreshes the map only when it differs.

Nothing here should change behaviour. The confirm listener's local variable and comment move to the new name. The frame dialog's Javadoc wrongly says the clicked index becomes the layer type, when it selects a frame, so I correct it. In the seek-bar handler I inline the single-use `progress` local. I'll search for any other callers of `startUpdates` or readers of `layerKind`. A test should confirm that resuming clears the renderer, and that confirming an unchanged layer does not trigger a refresh.